The lambda bodies in MultiLambda4 still refer to the node setters by the old single class name and cast the composer argument to the concrete UiComposerImpl type. The rest of the code is moving to one naming for these setters, NodeKeys, and to composer types that are not tied to that implementation. This file should match, so that it compiles against the renamed setter class and reads the same way as its sibling lambdas. Behaviour must stay identical: the same node start, the same stored values in the same order, and the same side-effect placement.

MultiLambda4 dispatches on a case index. Case 0 casts its four arguments, reads ColorScheme.defaultRole and returns unitObject. Case 1 casts its arguments, works out whether the boolean changed, and then, through composerImpl, builds a layout node. It starts a reusable node, stores the measure policy, the locals and the hash, records a side effect, stores the materialized modifier last, and finally reads the message label and a palette for the text colour. Every stored key is read off UiNodeSetters (measureKey, localsKey, hashKey, modifierKey), and the instance is pulled twice, as nodeKeys and nodeKeys2. The composer argument is cast to UiComposerImpl in both cases.

The setter class is being consolidated under the name NodeKeys. Once UiNodeSetters is renamed, every reference here breaks. I rename the type and each key reference to NodeKeys, keeping the same field names and the same call order. The order matters because the comments say the policy, locals and hash go in before the side effect and the modifier after it. In both cases I also widen the argument cast to UiComposer, the way NoticeDialogContent now casts to UiComposer. I could switch the calls to UiHelpers.set or setNodeProperty as the sibling files do, but here the calls already go through UiHelpers.updateRememberedValue. Changing that helper would risk changing behaviour, so I keep it.

There is one thing I still have to check. The body calls startReusableNode, currentLocals and consume on composerImpl, and I am not sure which variable that is or what it is bound to. If it is derived from the composer local by a cast, its type has to stay compatible with the methods called on it. Case 0 only casts and never uses composer, so only the cast type changes there. Some other names are left alone, such as the unused nodeKeys and nodeKeys2 locals and NodeCompanion.Companion.getClass(), because they are harmless.

For tests, I want a composition that runs case 1 once while inserting and once while reusing, with the boolean flipped. The test should confirm that the node gets the same measure policy, locals, hash and modifier values in the same order, and that the text colour still follows the boolean. A compile check across the other lambdas should confirm that no UiNodeSetters reference is left.